The shared response callback in the video networking layer, along with the API interfaces it serves, is written against single-letter HTTP client types such as c.d_2, c.b_2, s, and annotations like f_2, t, u and o. Nobody can tell what these are or how they behave, which makes the code hard to read, review and change. We want it written against the standard, readable Retrofit call, callback, response and annotation types. Success, error and failure handling should stay exactly as it is today.

BaseCallback implements c.d_2<T> and overrides two methods, both named a. One takes a call and an s<T> response. It reads the status with response.a(), the body with response.d() and a header with response.e().a("SSA-CODE"). The other takes a call and a Throwable. The response handler calls a(call, e) to send exceptions down the failure path, and because the two share a name, that is an overload call that is hard to follow. The meaning of these names is unclear, and that is the whole problem. I'm mapping them onto Retrofit's Callback, Call and Response. The response method becomes onResponse and uses code(), body() and headers().get("SSA-CODE"). The failure method becomes onFailure, and the catch block calls it explicitly.

I'm keeping the logic untouched. The loading dialog is still dismissed first. A non-null body passing isSuccess still goes to onSuccess. SSA-CODE is checked only on the non-success branch and still outranks the body's errcode with code 20028. Any exception thrown inside, including one from onSuccess, still ends up in onFailure. I'm not restructuring anything beyond the renaming, because the goal is readability without behaviour change.

This class is the Callback type for every API interface, so those interfaces have to move at the same time. SearchApi, SchoolApi, VideoApi, ChildApi and probably others switch their return types to Call and their annotations to GET, POST, Query, QueryMap, Body and Headers. Subclasses that override the old a methods, and the code that builds the client, still need a look. A test should pin down four things: status 1 reaches onSuccess, the SSA-CODE header yields 20028, a thrown onSuccess routes to onFailure, and the dialog is dismissed in every case.